The site listing adapter does not build against the RecyclerView and Picasso libraries the app ships with. It extends and overrides members by short names that do not match those libraries' public API. It also imports the app context holder and drawable helper from packages that do not hold them, and it uses the app's R class without importing it. The adapter should compile against the real adapter, view holder and image-request API. It should keep doing what it does today: two-up grid cards, a footer row, and per-slot image loading. It should also read clearly for whoever maintains it next.

Right now the adapter extends c0_2 with a type parameter of z0_2. It overrides a(), c(), m() and n(), reads holder.f and calls holder.r(false). On the image side it declares its loader as v_2, builds it from t_2 and s_2, and drives each request through d = true, a() and f(), with h() only on the first slot's request. None of these names say what they are, and they don't line up with the RecyclerView.Adapter and Picasso types the rest of the project is moving to. The sibling adapters, such as the file list, people list and content list adapters, are getting the same treatment, so this file has to follow or it stays out of step.

The mapping is mostly mechanical once I match each member to its role:
- The count override is getItemCount, which returns latests.size.
- The view-type override is getItemViewType, which returns 0.
- The bind override is onBindViewHolder.
- The create override is onCreateViewHolder.
- holder.f is itemViewType, compared against 0 and footerViewType.
- holder.r(false) is setIsRecyclable(false).

For Picasso, t_2 is Picasso.Builder, s_2 is OkHttp3Downloader and v_2 is Picasso itself. On a request, the flag set followed by a() is the fit-then-centerCrop pair. h is memoryPolicy and f is into with a callback. I'm writing the calls as fit(), centerCrop(), memoryPolicy(...) and into(...) so the intent shows without a comment.

One signature really does change. The create override currently takes parent as RecyclerView, but the framework method takes a ViewGroup, so I need the ViewGroup import. ViewUtils.inflateView receives that parent twice, so it probably needs a look to confirm it accepts a ViewGroup and not only a RecyclerView.

The loader is still built through k_2.g with the builder, the downloader and the "build(...)" string. That helper's purpose is unclear; it probably wraps the builder's build step with a null check. I'm leaving the call in place and only swapping the argument types. I still have to check that its parameters accept Picasso.Builder and OkHttp3Downloader and that it returns Picasso. I could build the instance directly with the builder's downloader and build calls, the way the file list adapter does. I'm not doing that here, to keep this pass limited to naming.

The imports need fixing alongside. AppContextHolder moves to the appcontext package, which the other adapters already use. DrawableUtils comes from the ui package. R needs an explicit import from com.oblalin.aurora, because this file's package isn't under it. The stale androidx.recyclerview.widget.c0_2 and z0_2 imports go away, and so do the Picasso short-name ones.

The surrounding logic is not something I'm changing in this pass: the font-scale card offset, the pairing condition, the badge prepending and the click listeners. The one behavioural detail I want to keep precisely is the image requests. The first slot requests MemoryPolicy.NO_CACHE and NO_STORE. The second slot goes through the loader's default memory policy. Both slots use fit and centerCrop. The first container's click listener gets index 1, and the second image's listener gets 0.

A test should pin these things down:
- The file compiles.
- getItemCount tracks the size of the latests list.
- getItemViewType returns 0.
- Binding marks both item and footer holders as not recyclable.
- The first-slot request carries the no-cache, no-store memory policy and the second-slot request does not.
- onCreateViewHolder with viewType 0 inflates the grid item layout from a plain ViewGroup parent.